The background-change observer in the "Mine" screen is hard to read and maintain. Its callback uses generic names such as obj, aPIResponse and str, and it declares a local copied from MineTopBgActivity.DEFAULT_INDEX that is never used. Sibling observers in the same area are getting the same tidy-up. I want this one to read clearly, with descriptive names and no dead locals. Its behaviour on success, on failure and with an empty image URL must stay exactly as it is now.

Today onChanged casts its argument to APIResponse. If the data is the Integer 1, it shows the success toast and sets the portrait view. An empty URL gets the default drawable. A non-empty URL is first passed through withWebpQuality with the screen width and then loaded. After that it tracks the confirm click and returns. Otherwise it toasts the state message when one is present. Along the way it reads MineTopBgActivity.DEFAULT_INDEX into a local `i` that nothing uses, and it names its values obj, aPIResponse and str. Those names make the flow hard to follow.

I'll rename the parameter to value, the response to response, and the URL local to imageUrl. I'll also drop the unused `i`. Reading the static field has no effect that the method relies on, so removing it changes nothing observable here. I could fold the URL rewrite straight into the loadImage call. I'll keep the reassignment of the local instead so the structure stays recognizable next to the other observers being cleaned the same way. The `activity.getClass()` call and the unchecked Integer cast also stay as they are. Changing either would alter behaviour, and this is meant to be a pure rename.

Edge cases to confirm after the rename: a null response, null data, data other than 1, a null state, and a null message must all behave as before. Any existing tests of this observer should pass unchanged. A test should pin down four cases: a success with an empty URL sets the default drawable, a success with a URL loads the rewritten URL, a failure with a message shows an error toast, and a failure with no message shows nothing.